On devices that never stored the cached ota version but do report the running ota property, the launcher treats every start as a system update. The stored build version ends up compared against the ota property. Only like values should be compared: an ota value against an ota value, a display string against a display string. That stops false update detection.

Right now, when `ota_version` comes back empty from the prefs, it is filled with `build_version`. Then, whenever `SystemProperties.get(RO_BUILD_VERSION_OTA, "")` is non-empty, the ota branch runs and compares `currentUpdate` against that `ota_version`. So a device that never had the ota key saved compares a display string to an ota property. The two will almost never match, and `update` becomes true on every launch. That contradicts the comment promising the sources never mix.

I capture `otaStored` before the fallback assignment overwrites `ota_version`. I make the ota branch require both a non-empty property and a stored ota value. Otherwise the code falls through to the Build.DISPLAY branch, which probably compares against `build_version`; I still need to confirm that path. I keep the fallback assignment itself, since later code may rely on `ota_version` being non-empty. I also update both comments so they describe this behaviour. Tests should cover four cases. With no stored ota and a set property, an unchanged display string must not flag an update. With no stored ota, a changed display string must flag one. With a stored ota that differs from the property, an update must be flagged. With a stored ota equal to the property, none must be.